The session sender and the HTTP downloader compare status codes against bare numbers such as 200 and 404, and the sender boxes the status into an Integer. Replace these magic numbers with named constants so the checks are clearer. Leave behaviour unchanged.

In SessionApiSender the status from getStatusLine().getStatusCode() goes into an Integer and is then compared with the literal 200. The comparison works because Java unboxes the value, but the boxing does nothing useful. A bare 200 also says less than a named constant. The comment already says only 200 counts as success. Other 2xx codes must still return false so the session stays queued, so I keep the exact equality check. I don't widen it to a 2xx range.

Apache HttpClient is already imported here. Its HttpStatus class has SC_OK, so I use that and don't define my own constant. I make resultCode a plain int. The warning message that prints the code comes out the same for an int. HttpDownloader needs the same treatment for 200 and 404 so the two stay consistent. Its odd 268435457 code has no named constant here, so I leave it as is. A test should pin that 200 returns true and that 201 and 500 return false.